Portrait segmentation in the change-background editor runs its network call on the main thread. If the call throws, the app can crash or leave the waiting dialog on screen forever. The call should run off the UI thread, and any failure should close the waiting dialog.

Today `segmentPortraitPic` does a plain `viewModelScope.launch`, which runs on the main dispatcher. Inside it, `TencentApiManager.getInstance()`, `initClient()` and the `SegmentPortraitPicRequest` call all do blocking work on the UI thread. The imports suggest the call can raise `TencentCloudSDKException` or `JsonSyntaxException`. Any exception the body does not catch reaches the scope with no handler and probably crashes the app. Even if nothing crashes, the dialog waits on `statusMessage` and nothing ever sends it a value.

I'll give the launch `Dispatchers.IO` along with a `CoroutineExceptionHandler`. When something fails, the handler posts null to `statusMessage`. A null means "no picture", and the observer already treats that as the signal to close the dialog. I'm choosing one handler on the launch over try/catch around each step, because it also catches failures from `initClient` and from parsing. Because the block now runs on IO, every LiveData update inside it has to use `post` and not `setValue`. I still need to check that. A test should show that a thrown SDK exception leads to a null on `statusMessage`, and that nothing crashes.